The test that checks a scan-to-invoice request is refused when one bill's tax number has no dynamic QR-code setting uses a tax number that probably now has a setting in the test data. It should use a tax number that truly has none, so the refusal stays covered.

In aBillWithoutASettingIsRefusedBeforeSending, getWeChatScanUrl gets two bills. SC-3 carries 91310000MA1FAKE03Z, which is configured. SC-4 carries 91510100MA4FAKE07T, and the test expects a MsgException whose message names that tax number as lacking a dynamic QR-code configuration. The work on QR-key settings and ERP callbacks probably gives 91510100MA4FAKE07T a setting in the shared fixtures. If so, the call no longer fails on that tax number, and the test stops checking the refusal it is named for.

I could drop that setting from the fixtures instead, but other tests probably depend on it. So I am switching SC-4 to 91330100MA2FAKE05V and will check that no fixture configures it. The test must still pin that the message names the unconfigured tax number, not the configured one on the first bill. The second assertion, on the missing device for "026", stays as it is.